The create-user screen still relies on older shared helpers. These are the compat-flag holder, the network check reached through the utils object, the upper-case parameter and URL constants, and the title/message setters on the dialog. The rest of the activity package no longer uses these helpers, so this screen falls out of step and will not build against the current shared code. The screen must keep working as before. It loads the package list, checks connectivity, builds and sends the create-user request, and shows the same oops, success and network dialogs, using the same conventions as the other activities.

Today `CreateUserActivity` turns on vector drawables from resources in a static block through `CompatFlags`. It checks connectivity with `AppUtils.networkUtils.isNetworkAvailable(context)`. It sets the progress text from `AppConstants.PROGRESS_MESSAGE` and fills its request maps with keys such as `PARAM_USER_ID`, `PARAM_ROLE`, `PARAM_PACKAGE`, `PARAM_NUMBER` and `PARAM_DEVICE_TYPE`, the last paired with `DEVICE_ANDROID`. It posts to `URL_CREATE_USER` or `URL_FETCH_PACKAGES`. Every error and success message goes through `MessageDialog(...).setTitle(...).setMessage(...)`. The other activities I am touching, the profile screen and the RBL OTP and create-sender screens, are moving to a different set of names. If this file keeps the old ones it will probably stop compiling once those helpers stop being used.

I want this file to follow the same pattern as its siblings. The vector-drawable switch goes straight to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block, so it still runs when the class loads and before any layout inflates. The connectivity check becomes the static `NetworkUtils.isNetworkAvailable(context)`. The dialogs use `setTitleText` and `setContentText`, which the sibling screens already call on `MessageDialog`. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same things, though, and the other screens are already dropping them. Renaming at the call sites keeps every activity reading the same way.

For the constants I map each old name to the name the other screens use. The progress text becomes `msgPleaseWait`, the user id `keyUserId`, the package `keyPackageId` and the phone number `keyMobileFull`. The URLs become `urlCreateUser` and `urlPackages`. The device-type pair turns into `keyFormat` with `keyJson`, matching what the profile and RBL screens now send. This is the part most likely to change behaviour rather than just names. The request parameters are literally different keys, so I still need to look at whether the create-user and package endpoints accept the format parameter in place of the device type. I also need to confirm that `keyMobileFull` and `keyPackageId` hold the same wire names the server expected before.

The flow of the screen stays as it is. The offline branch still shows dialog type 3 with the oops title and the network message, and it skips both the progress dialog and the request. Role and package validation still block submission with their existing strings. In `onOpcodeUpdate`, "SUCCESS" still shows type 2 and then repopulates the spinners and hides the package layout. "FAILED" and "ERROR" still show the server-supplied extras. Any other opcode still falls back to the generic server message. The try/catch wrappers stay in place.

Two imports go away with this, `AppUtils` and `CompatFlags`, and the support delegate and `NetworkUtils` take their place. I should check that `SessionManager2`, `PaymentStatusRequest` and `PackageListLoader` keep their current signatures. The calls into them are unchanged apart from the URL and parameter constants.

A test should cover three things. When the network is available, the create-user call posts to the create-user URL with exactly the user id, role, package, username, email, address, mobile, first-name and format/json entries, and the package-list call sends only the user id and format/json. When the network is down, neither loader is invoked and the network dialog appears. Each opcode branch should show the right dialog type, title and content. An instrumentation check that a vector icon on this screen inflates on an older API level would confirm the static initializer still takes effect.